The baby height history screen misbehaves in several ways. When a refresh comes back with no records, the old rows stay on screen instead of being cleared. The pull-to-refresh and load-more spinners never stop after an empty result or a failed request, and a failure shows the user nothing. Scrolling to load more before any data has arrived can crash. After reaching the last page, a new refresh does not bring load-more back. The list should always reflect the latest response, stop its spinner, and say when loading failed.

Today the success callback fills the adapter only when data.list is non-null and non-empty; otherwise it does nothing. On a refresh that comes back empty, tempList keeps the old rows. The error callback is empty, so the list keeps spinning, nothing is shown to the user, and pageNo has already been incremented by onLoadMore. onLoadMore dereferences babyWeightRecodeListInfo.data without checks, and the comment says it is only assigned in getBabyHeightList, so a load-more before any response probably throws.

The fix: when the list is non-empty, call fillBabyHeightAdapter and return early. I assume it stops the refresh indicator itself, but that still needs a look. Otherwise, if onRefresh is set, clear tempList and notify mAdapter if it exists. Then call ViewHelper.finishListViewRefresh on heightRecordList for every other path, including when data is null. On error, roll back pageNo unless this was a refresh, finish the refresh, and toast "加载失败". In onLoadMore, onRefresh=false is already set before the page check. I add a guard so that if babyWeightRecodeListInfo or its data is null, it only finishes the refresh and returns. onRefresh re-enables setPullLoadEnable(true), because the last-page branch probably disables it. I keep the current flow and do not restructure paging state. This keeps the change small.

Edge cases: an empty list from load-more leaves existing rows alone. An error on the first refresh keeps pageNo at 1. Tests should cover:
- an empty refresh clears rows
- a failed load-more restores pageNo and stops the spinner
- a load-more before any response does not crash
- a refresh after the last page allows load-more again